Converting a server address response into the app's local address model is handled outside the local model package, away from the address model itself. The conversion should sit with that model and give an ordered region list (province down to town) that leaves out unnamed levels. The server's division id should go on the most specific level present, so every caller gets the same result.

Today the address repositories and the ERP repository import toAddressInfo from the mapper package. I want the conversion defined as an extension on AddressRespInfo next to AddressInfo and its other helpers, like formatContactInfo and getMaskedPhone, and the callers switched to that import. The response carries province, city, district and town as separate names plus one divisionId. AddressInfo holds a pcdList of PcdData, so I pair each name with its RegionLevel in order and drop any that are null or empty. I considered always building four entries with nulls for the missing levels. I don't, because consumers of pcdList probably expect only levels that actually have a name.

The divisionId goes only on the last surviving entry, since it identifies the most specific region. If town is missing, district gets it. If every name is empty, pcdList is empty and the id is dropped. The other PcdData fields stay null. The remaining fields copy across directly, with uname becoming userName. A test should pin down the level order, the skipping of empty names, where divisionId lands (including the all-empty case), and the field copying. Alongside this, the collector classes move from result.Result to result.Result2, and that needs to stay consistent across the files involved.